The actor code is hard to read and review because it relies on unexplained numbers. Map layers appear as raw values 2 and 4. The "triggered" callback flag is written as 0x2000, the airborne flag and motion case as 2, the number of facings as 4, and the text anchor as 17. There are also leftover casts and temporary variables that add noise. The code should say what these values mean and drop the clutter, with behaviour left exactly as it is today: the same collisions, occupancy handling, respawn and trigger rules, jump handling, random facing and name placement.

Today Actor passes bare literals wherever it touches shared engine concepts. Collision reads the tile with map.getTile((byte) 2, ...) and counts only values 1 and 127 as solid. Movement, moveToCell, the jump/fall landing path and the offset-based step all read occupancy with getCellValue((byte) 4, ...) before releasing the tile, so they can write it back later. respawn and updateTrigger both test checkFlag(0x2000). startJump and two motion switches use 2 for the airborne state. Random facing is (byte) (int) (Math.random() * 4.0), and the name label is drawn with anchor 17. None of this is wrong, but a reader has to guess that 2 is the solid layer, 4 is the occupancy layer and 0x2000 means the callback has fired.

I will replace each literal with a named constant that belongs to the owner of the concept. The layer indices go on GameMap, the triggered bit on CallbackManager, the facing count on SceneContext, and the anchor with Graphics as HCENTER | ABOVE. Airborne gets one name, AIRBORNE, which has to be reachable from Actor. I could declare private constants in Actor instead, but other classes use the same layers and flag, so the values should live in one place. The airborne value appears as both a case label and a checkFlag argument, so it has to be a compile-time constant equal to 2. Otherwise the switches will not compile or will change meaning. The switch at the motion phase also still needs a look, to confirm that its selector really uses the same numbering as the flag.

Every replacement has to keep its exact value: solid layer 2, occupancy layer 4, TRIGGERED 0x2000, FACINGS 4, and HCENTER | ABOVE equal to 17. If FACINGS is an int, Math.random() * FACINGS is still a double. Narrowing a double straight to byte goes through int in Java anyway, so dropping the inner (int) keeps the range 0 to 3.

The remaining cleanups have to be semantically neutral too. In cacheRender, the local copy of renderCache adds nothing, because the field is only read there. In the step-by-offset routine, currentX is just nextX. The compound nextX += xOffsets[frameIndex] narrows to short the same way the explicit (short) cast did, so overflow behaves the same. The (double) casts on attributes[15] are redundant because a short is widened when multiplied by a double. The (short) casts on getHurtState, getGuardState and getDeathState can only go if those getters return short or narrower. Their declarations still need checking, and they probably change alongside this. The same style of inlining applies to the random amount in GiveItem, where the temporary holds Math.random() unchanged.

Beyond the constant declarations and getter return types, I should check the other callers of getTile, getCellValue and checkFlag with these literals. Using the constants there as well keeps the codebase consistent. The callers using the literals are probably spread across other classes, but that still needs a look.

A test should pin down that nothing observable moves. The constants must hold the values listed above. Collision must still block only tile values 1 and 127 on the solid layer and keep the blocking cell in scratchRect. A move must carry the occupancy byte from the old cell to the new one. respawn must return false when the triggered flag is set or the node is running, and updateTrigger must run the callback only with that flag set. startJump must be ignored while airborne. Random facing must stay within 0 to 3, and the name must be drawn horizontally centred above its point.